Tests that run in the same process still inherit the app's double-tap guard state from earlier tests, so a first tap in a test can be dropped as a quick repeat. Each test should start with every remembered tap forgotten, through one clearly named reset call.

Right now `Screens.allowTapAgain` reaches into `com.torsafen.mobile.utils.QuickClickUtils` by reflection and sets only the static `sLastId` to `Integer.MIN_VALUE`. Any other field is left alone, wrapped in an `AssertionError` on failure. The plural name I want, `forgetLastTaps`, reflects that "last tap" is probably more than one id. A remembered time, or a second guard, would survive this reset and could still swallow a tap. I still need to check what the guard actually keeps before I write the new reset.

I'm replacing the helper rather than bolting another field write onto it. Callers then have one entry point that means "clear all tap memory", and the old name, which only hints at an id, goes away. `UserInfoMainActivityTest`'s `@Before` switches to `Screens.forgetLastTaps()`. I also need to search for other callers of `allowTapAgain`, or they won't compile. A test should tap the same view in two consecutive tests, or twice with a reset between them, and confirm that both taps get through.